View models that take a clickFilter (LegalDocumentViewModel, LicenseViewModel and many others across the app) currently resolve it under the feature-flags qualifier. They should get the throttled click invoker, so each screen reliably receives the intended debouncing component.

Right now every clickFilter injection, LegalDocumentViewModel and LicenseViewModel in this module included, calls get with ServiceKeys.featureFlagsQualifier. The parameter is a ThrottledInvoker, as the typed gets elsewhere show, so the qualifier names the wrong concern. A comment in one of the modules warns that a qualifier mismatch only fails when Koin resolves it, on the view model's first creation, not when the module loads. So this error hides until a screen opens, and any other binding under the feature-flags key makes it fragile. I'm pointing every clickFilter lookup at ServiceKeys.throttledInvokerQualifier rather than tweaking the feature-flags binding, so that qualifier means one thing.

This has to be done in every module at once, so I'll search for any leftover featureFlagsQualifier used for a ThrottledInvoker. I also need to confirm the ThrottledInvoker binding is declared under the new key. A Koin module check test that resolves each of these view models, with their parameters, would pin the wiring down.